The click handlers in StorageAnimationActivity, and in several sibling activities, are wired to views held in locals named view0, view1, and so on up to view11. The numbers say nothing about what a view does when tapped, so anyone reading a handler has to scroll back to the findViewById call and read the whole listener to learn whether the button writes a file, opens a database, launches an activity or just animates. The locals should get names that describe each view's role. Behaviour, resource IDs and animation values must stay exactly as they are.

Each block in onCreate follows the same pattern. It looks up a view by a resource ID, stores it in a local named viewN, attaches an anonymous OnClickListener, and inside the listener refers back to that same local to call animate() or setVisibility. The listeners mix file creation and deletion, SQLiteOpenHelper usage, executor tasks, startActivity calls with setClassName, and ViewPropertyAnimator calls for alpha, rotation, scale and translation. Twelve such locals, view0 to view11, appear in the hunks I'm touching. Because the names are only positional, the code reads poorly and a single mistyped index would go unnoticed.

The fix is a pure rename. I'm picking each name from what stands out in that listener. view0 creates a File under getFilesDir() and then uses a helper, so it becomes fileWriteView. view1 opens with an alpha fade, so fadeView. view2 builds a SQLiteOpenHelper, so databaseView. view3 fires several intents, so openView. view6 starts with a translation, so moveView. When a role repeats I add a numeric suffix: openView2, openView3, databaseView2 through databaseView4, fadeView2, moveView2. Those suffixes are still ordinal, but they sit under a meaningful stem, which is much easier to scan than a bare index. I'm using the same vocabulary of fadeView, moveView, databaseView, openView and scaleView across the other activities getting the same treatment, so the naming stays consistent across the project.

I'm not pulling the listeners out into named methods or fields. That would move more code, change the shape of onCreate, and make the change harder to review for being behaviour-neutral. A rename keeps every line's structure intact. The resource IDs such as R.id.xtjqbemrotaqjsgdwdyrj stay as they are, because renaming them would touch layout XML and any other references, and their meaning is unclear to me anyway.

The main edge case is capture by the anonymous inner classes. Several locals are referenced from inside onClick, and view2 and view10 are also referenced from a nested Runnable posted through Handler.postDelayed. These locals are not declared final in this file, so they rely on being effectively final. A rename keeps that true as long as nothing reassigns them. I also have to check that no new name collides with another local in the same scope. The names live in onCreate alongside locals that are declared inside each onClick, such as file, helper, service and intent, so there should be no shadowing. I still need to check the parts of onCreate I'm not editing, including the earlier listener ending near line 131 and the block around line 598, for an existing local with one of these names.

Every use site has to move together. That covers the declaration, the setOnClickListener call, each animate() chain and each setVisibility call inside the listener and its Runnable. Missing one would either fail to compile or, worse, silently bind to the wrong view if a stale name survived with another meaning. The compiler catches the first case. I'll grep for any leftover viewN tokens in the file to be sure. The other activities, including XzehcyuvadtpdsywehkActivity, StorageDemoActivity3 and FnqifjjwoyzxcjpulsljkejtActivity, get the same kind of rename independently.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. The project must compile. For a sample of buttons, say the fileWriteView, databaseView and moveView IDs, a UI test that clicks each one should see the same animation end state as before. That means the same scale, alpha, rotation and translation values, and visibility set to VISIBLE after the posted delay where one is used.